When the income list request on the compliance screen comes back with status false, the user gets no useful feedback. The server's own message, such as "系统繁忙", never reaches them, and on some paths a failure could be reported twice or from a background thread. A failed response should show the server's message as a single toast while the rest of the screen keeps loading normally. This matters because users need to know why their income list is empty. I also want a regression test for this screen so the behaviour stays put.

Today `checkResponse` in `CBaseViewModel` only returns whether `status` is true. A response with status false is dropped quietly unless the caller shows its message, so on the compliance screen a busy server leaves an empty list and no explanation. `showToast` also calls `Toast.makeText` on whatever thread it runs on. Replies probably arrive off the main thread, so a toast raised from an error path there is unreliable, and `postValue` for the loading flag defers the update in ways the tests cannot easily pin down.

The fix belongs in the base view model, because every screen relies on `checkResponse`. When the status is not true it shows `r?.message` and returns false. Toasts and `loadingShown` go through a helper that runs the block right away when already on the main looper and otherwise posts it to a main-thread handler. I prefer this to making each caller toast on failure, since that spreads the same rule across many screens. The risk is duplication. Any caller that already toasts after a false `checkResponse` would now show the message twice, so the view models and fragments that call it, the compliance ones first, still need a look, and any extra toast there should go.

For the compliance test, the fixture JSON currently lives inline in `setUp`. I will move it into a `data` property so one test can reuse it and change a single endpoint. The new test stops the server that `setUp` started. It parses `data` with Gson's `JsonParser`, replaces the `/micai/precisePush/incomeList` entry with status false and the message "系统繁忙", and starts a fresh server from the result. This keeps one source of truth for the other endpoints instead of copying the whole fixture into a second string. `tearDown` then stops whichever server is current, because the field is reassigned.

Edge cases matter for the count. The income, this-month and detail endpoints still succeed, so they should raise no toasts, and any toast comes from the list failure. The failure could still be reported both by the view model and by a caller, or twice if the first page load fires more than once. So the test waits until at least one toast is shown and then idles the main looper, which flushes any toast still posted by the handler. Only after that does it check that the count is exactly 1. ShadowToast state is probably reset between tests by Robolectric, which makes the absolute count meaningful.

The test should pin down two things: exactly one toast is shown, and its text is the server's message "系统繁忙", not a generic string. That covers both the silent-failure bug and the duplicate-toast risk that the base change introduces.